Rewarded-video and big-image ads misbehave in three ways. On some device languages, Turkish for example, upper-casing an ad location yields a string that matches no meta-data entry, so no key is found. When no video key is configured, the game script gets no callback and checkVideoStatus keeps returning 1, so the game waits forever. A tap that is rejected by the throttle, or that has an empty location, still replaces the current location while an earlier video is running. Lookups should work in any locale, a missing key should be reported as a failure, and rejected calls should change nothing.

Both key lookups upper-case the location with Locale.getDefault() and append it to a prefix such as "YUNGAO_VIDEO_KEY_" or "YUNGAO_BIG_IMAGE_KEY_". The meta-data names are plain ASCII. Under a Turkish default locale, "i" becomes a dotted capital I, so a location like "teshulunpankaiqi" builds a name that does not exist, and the lookup returns null on that device only. AppActivity has the same problem: it upper-cases type and compares it with "WANLIUDATU". I am switching all three to Locale.ROOT. I prefer that to Locale.ENGLISH because what is wanted here is locale-neutral case mapping, not English rules. Any other toUpperCase call that builds a key still needs a look.

In showVideo, the runnable sets videostatus to 1 before the request. The else branch, taken when currentVideoKey is null, dismisses the progress dialog and shows a toast but leaves the status at 1. Nothing else ever changes it, so a script polling checkVideoStatus sees "playing" forever, and anything waiting on the callback never hears back. I will set videostatus to -1 there and call videoCallback(false), so this case reports like any other failure. Setting the status alone is not enough, because scripts that depend on the callback would still hang. The comment above the assignment of 1 should say that a missing key now also changes the value.

currentLocation is assigned on the second line of both showVideo and showFullScreenVideo, right after vTime is read. So a call with an empty location, or one rejected inside the throttle window, still overwrites it. That window is 3000 ms for showVideo and 2000 ms for showFullScreenVideo, and both share clickTime. Listener events for a video already playing are probably tagged with currentLocation, so they could be reported under the wrong location. I am moving the assignment inside the accepted branch, just after clickTime is updated. That is simpler than saving and restoring the old value on every early return. The no-network branch still sees the new location, which is correct for an accepted call. The comment about empty locations no longer needs its note about overwriting.

videostatus is written inside runOnUiThread and by listeners, while checkVideoStatus is probably called from the game's own thread. Without volatile, the reading thread may never see the write of -1 or 2. One int written as a whole needs visibility, not locking, so volatile is enough.

The web-view activity exposes its own checkVideoStatus and clickTime, and probably has the same missing-key branch, so it should get the same fix. The test should reset clickTime, remove the YUNGAO_VIDEO_KEY_TESHULUNPANKAIQI meta-data, call showVideo, and then assert that the dialog is dismissed and the status is -1. Further tests worth having: a throttled call leaves currentLocation unchanged, and the key lookup succeeds with the default locale set to Turkish.